The comments fragment configures its two flexbox layout managers, passes the host activity to the comments loader, and checks the swipe-to-refresh state through short, unclear method names. These do not read as the libraries' public API, so the screen is hard to maintain and may not build. The same calls should use the real, readable API names, with behaviour unchanged.

Today the fragment calls `b(0)`, `f(1)` and `m(0)` on each `MyFlexboxLayoutManager`. It passes `p()` into `loadComments` and asks `swipeToLoadLayout.c()` before calling `setRefreshing(false)`. Nothing in these names says what they do. Another view holder that builds the same kind of tag layout sets flex direction, flex wrap and justify content in that order, so these three calls are almost certainly those setters. `p()` is the activity passed to the presenter, and `c()` is the "is refreshing" query. I'll switch to `setFlexDirection`, `setFlexWrap`, `setJustifyContent`, `getActivity()` and `isRefreshing()`.

I could also replace the literals 0, 1, 0 with `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`, as the other class does. They probably map to those constants, but I'll keep the numbers for now so the values stay exactly the same. `getActivity()` can return null when the fragment is detached. I still need to check whether `p()` behaved the same way there.

Other fragments, such as the category fragment, use the same opaque style and need the same cleanup. A check should confirm that the fragment builds against the flexbox and swipe-to-load libraries, that comment tags still wrap into left-aligned rows, and that the refresh spinner stops once comments load.